The Robolectric host application turns animations off for every test by setting the animator duration scale to zero, so the suite runs under conditions a default device does not. That hides how the screens really behave, in particular the endless loading logo. Animations should run as they do on a device, and the host should do only the Firebase and FCM token setup it documents. Any test that only passes because animations are off, or that can no longer settle with the loading logo running, should leave the suite. Otherwise the suite reports results it has not earned.

Today HostApp.onCreate deletes any leftover FirebaseApp, initialises Firebase, calls ValueAnimator.setDurationScale(0f) and then defers to MyUsageApp. Its javadoc says the zero scale exists because the endless loading logo would otherwise keep Robolectric's looper busy for ever. I want to take that call out, together with its sentence in the javadoc and the ValueAnimator import. The host should match a device with default animator settings, not a device where someone switched animations off.

The cost is that some flows probably never let the looper go idle while the logo spins, so AppRun.waitUntil or AppRun.next would wait without end. I could pause the logo only inside the tests or stub the animation view. That would bring back the same kind of divergence through another route, so I am not doing it. Instead I am removing the tests that depend on those flows. In SignInTest they are the hybrid login landing on V2BottomNavigationActivity, the v3 login landing on the new_ui BottomNavigationActivity with its utility, stackUrl and activationToken extras, and the stored-login spinner round trip with its delete button. In AlertsTest they are the alert list ordering test and the add-contact validation test. In OutageTest it is the map test that checks polygons, markers and call summaries from the outage feed. The helpers those tests share, such as hasMarker, feed and logOut, stay, because other tests may still use them. Whether each one still has a caller needs a look.

The tests that remain, for example the wrong-password message and the registration web view, must still finish with animations running at normal speed. That is what the smaller suite should pin down. If any of them starts to hang, it has the same dependency and belongs with the ones I am removing. The behaviour the removed tests covered should probably get coverage again later, through a route that does not change animation settings for the whole app.